The activity view-binding classes, such as the course detail, course selection and no-course feedback bindings, already implement ButterKnife's Unbinder. But they find views and attach click listeners through a separate local helper package. Some use `binding`, at least one uses `viewbinding`. This duplicates what the ButterKnife library already provides, the package names have drifted between files, and the bindings no longer match the library they claim to follow. I want every binding class to rely on ButterKnife's own lookup and click-listener support, with the same fields bound and the same clicks reaching `onViewClicked`.

Today `CourseDetailActivity_ViewBinding` fills `mFlexboxLayout`, `tvCourseName`, `tvHole`, `tvLocation`, `tvWebsite` and `tvEmail` through `ViewFinder.findViewAsType`. It gets the four rows, `rl_location`, `rl_fairways`, `rl_website` and `rl_email`, through `ViewFinder.findView`. It stores each row both on the target and in its own field, then gives the row an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. Both helpers come from the `binding` package, while the class itself implements `butterknife.Unbinder`. The sibling bindings follow the same pattern, but one `SelectCourseActivity_ViewBinding` imports them from `viewbinding` and another from `binding`. The same helper is therefore spelled two ways across the project.

The root problem is that these classes lean on a hand-kept copy of ButterKnife's internals instead of the library itself. I will point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I keep every call site's shape the same: the same method names, the same ids, the same description strings and the same target classes. That keeps the change a mechanical swap, not a rewrite. I considered keeping the local package and only unifying its name, but that still leaves a private clone to maintain next to a library we already depend on.

`DebouncingOnClickListener` exposes an abstract `doClick(View)`, so the existing anonymous subclasses and their `@Override` annotations carry over unchanged. Its name says it debounces rapid clicks. I still need to check whether `ViewClickListener` did the same. If it did not, double taps on these rows may now be filtered, which is probably desirable for rows that open screens or links, but it is a behaviour difference worth knowing.

The main edge case in this file is that it uses `findView` and `findViewAsType`, not the `findRequiredView`, `castView` and `findRequiredViewAsType` calls the other bindings use. I need to confirm that `Utils` in the ButterKnife version on the classpath offers methods with exactly those names and argument lists. If it offers only the required or optional variants, the call sites need the matching names. I also need to confirm whether a missing id throws or yields null, because the rows are dereferenced right away to set their listeners. The exception message also matters: the description strings such as "field 'rl_location' and method 'onViewClicked'" are passed through unchanged.

Other places need the same treatment. Both `SelectCourseActivity_ViewBinding` variants and `FeedBackNoCourseActivity_ViewBinding` change alongside this one, and any remaining binding class that imports either local package has to move too, or the build keeps a dependency on code we mean to retire. Once nothing imports `binding` or `viewbinding`, those helper packages can probably go. I will search for remaining references before deleting anything. The `unbind` methods are probably unaffected, but I should check that they still null out listeners on the stored row fields.

A test should pin down three things. The activity inflates and every listed field is non-null and of the declared type. A click on each of the four rows reaches `onViewClicked` with that row's view, so the id branching still works. Where lookups are required, a layout missing one of the ids fails with a message naming the field. A build check that no source file imports the old helper packages would keep the drift from coming back.